The page-behaviour tests cover leaving fullscreen video through the page, but nothing checks what happens when the user taps a native UI control while a video is fullscreen. That path should also drop fullscreen, and a test should hold it in place so it cannot quietly regress.

In the fullscreen test, the chrome client's onShowCustomView puts the activity into fullscreen. After it exits, the test asserts that isFullscreen is false, the webView is VISIBLE again and the orientation is back to SCREEN_ORIENTATION_PORTRAIT. Leaving fullscreen from the native side is not covered. ClickHandler, from app.ui, is what native controls use, so I want to drive it directly and not simulate a real touch. Whether ClickHandler already leaves fullscreen still needs a look. The only code change I plan is the test itself.

I extend the existing test and do not write a new one, because the activity and chrome are already set up there. I enter fullscreen again with onShowCustomView, using a fresh FrameLayout and a no-op callback. Then I build ClickHandler(0, a) and call onClick(null). Passing null assumes the handler ignores the clicked view; index 0 is probably the first native action. The assertion pins only that isFullscreen becomes false. I import ClickHandler next to MainActivityTask2.